The patient repository's accessor for the profile id is being renamed everywhere it is called, and the search screen still uses the old name. Search requests must keep carrying the profile value that is current at each search and after the keyword is cleared.

Right now the search observer calls viewModel.repository.getProfileId() in two places. The first is when a new keyword is searched: the keyword is set on keywordRequest, the profile id is read fresh and set on the request, and the request then goes to the repository. The second is in the reset path, which clears lastKeywordResource, sets the keyword to an empty string, sets the profile id again and then calls updateItems. The repository's accessors are being renamed across many callers, including the transaction id, the mobile number and several analytics calls. This file has to use the new name for the profile value so it keeps compiling and reads the same value.

I could keep getProfileId on the repository as an alias. I would rather not, because that leaves two names for one value and it is probably not worth it. What matters is that the value is still read on every search and on every reset, never cached, since the comment depends on that. Any remaining callers of the old name elsewhere in the project still need a look. A test should search twice with a different repository value in between and check that keywordRequest carries the current value each time. It should also check that clearing the keyword sets the current value and an empty keyword.